When an attachment index run is given single record keys, the indexer ignores them and positions the DAO from the starting record keys. With only single keys supplied, it fails before indexing anything. Single-record attachment indexing should start from the record named by the single record keys, which matters for re-indexing one specific attachment.

Right now the guard in S3Indexer passes if either singleRecordKeys or startingRecordKeys is non-blank. The body, though, always splits startingRecordKeys on ';' and feeds part 0 to setLIndexKey and part 1 to setAttachmentNumber. So a request that carries only single record keys calls split on a null or blank string. It either throws a NullPointerException or an ArrayIndexOutOfBoundsException, which the catch wraps. A request carrying both kinds of key silently uses the wrong one.

The smallest fix that matches the guard is to choose the key string inside the block. I'll use the single record keys when they are non-blank and fall back to the starting keys otherwise, using the same trim/empty test as the condition. Both keep the two-part "lindexkey;attachmentnumber" format, so a value with fewer than two parts still hits the existing catch.

Tests should cover four cases:
- Only single keys set: the DAO gets those values.
- Only starting keys set: behaviour is unchanged.
- Both set: the single keys win.
- A one-part value: it still surfaces through the wrapped exception.